The create-promotion fragment, which creates or edits a promotion code for an eatery, calls its own fragment-framework methods through short names that are unclear: Lm, Dd, pd, Cf and yn. They make simple things hard to read, like passing arguments, reaching the host activity, reading resources and starting another screen. I want these calls written with the standard Fragment method names so the code can be read and maintained. Sibling fragments in the merchant screens have the same problem and should be cleaned up the same way. Runtime behaviour must not change at all.

Today the fragment works, but apart from super.onActivityCreated, every call into the Fragment base class goes through a short, unclear name. The two newInstance factories build a Bundle with EATERY_ID, and PROMOTION_CODE in the second one, then hand it over with fragment.Lm(args). onActivityCreated checks Dd() for null and reads both values from it, defaulting to 0 and "". Toasts, the two DatePickerDialogs, the Html note text and the GuideActivity launch all take pd() as their Context. onAdvertisementSelected branches on whether pd() is a ListPromotionActivity or a MerchantAdsActivity. The action bar title comes from Cf().getString, and the guide screen opens with yn(intent) followed by pd().overridePendingTransition.

The problem is readability, not logic. Working out what each name means takes inference, so reviewing this code is slower than it should be. The usage settles each one. Lm takes a Bundle right after construction, so it is setArguments. Dd returns that Bundle and has getInt and getString called on it, so it is getArguments. pd is used as a Context, passed to instanceof against activity classes, and has overridePendingTransition called on it, so it is getActivity. Cf hands back something with getString for a string resource, so it is getResources. yn takes an Intent to launch a screen, so it is startActivity.

I am doing a straight one-for-one swap to the standard names, not restructuring. I could take the chance to cache getActivity() in a local, use requireActivity(), or add null guards. Each of those would change semantics: requireActivity throws where getActivity returns null, and a guard would quietly skip work. The aim is a pure rename with identical behaviour, so any change to null handling, if needed, belongs in its own separate change.

The edge cases are all about keeping things exactly as they are. The null check on getArguments() in onActivityCreated stays, as do the defaults of 0 and "" that go to presenter.showAdsStatus unchanged. The two instanceof checks in onAdvertisementSelected stay independent. The ListPromotionActivity branch still clears the listener and posts openAdsPromotionSelect on the main looper with a 100 ms delay. The MerchantAdsActivity branch still shows the detail and pops to the AdsMainFragment tag. The month + 1 arithmetic in the date callbacks is untouched, and so are the HTML font and big tags around the eatery prefix.

The same cleanup is needed in sibling fragments that use the same short names. MerchantInfoFragment2, GroupDishCollectionFragment and LoSupplyOrderDetailFragment use Lm, Dd, pd and yn, plus a few more. Od works as a Context, so it becomes getContext. Nn guards dialog display, so it becomes isAdded. we supplies a FragmentManager, so it becomes getFragmentManager. Vn shows a dialog with a tag, so it becomes show. Some overridden lifecycle methods in those files, such as Gh, still have unclear names. I am leaving those alone for now, but they need a look to confirm what they override before anyone renames them. Further fragments probably use the same pattern and should be checked as well.

A test should pin down that behaviour is identical. Building through both factories should give arguments holding EATERY_ID, and PROMOTION_CODE for the second factory. With arguments present, onActivityCreated should pass those values to the presenter. Missing keys should still arrive as 0 and "". With a MerchantAdsActivity host, onAdvertisementSelected should call showAdsDetail and pop to the main ads tag. With a ListPromotionActivity host, it should post the delayed open. Tapping the guide should start GuideActivity.